The edit-profile screen hard-codes the web service's vocabulary. It bakes in the JSON keys it reads from the load/save answer, the date separator, the zero-pad digit, the gender codes, the default birthday and the legacy header colour. The local SQL update is built from fixed fragments too. When a deployment's service uses different names, profile loading and saving break. Every name the screen exchanges with the service should come from web_service.properties, and table and column names should come from the database naming settings. A deployment with no overrides must behave exactly as it does today.

Right now the response handler in EditProfileActivity pulls the data object, the message and the success flag using the raw strings from ResponseKeys, MessagePhrases and UrlKeys. On success it reads the user object and each field (id, username, first and last name, gender, birthday, email, display name, newsletter flag) with the raw strings from the various key holders. On save it builds the birthday with CommonTerms' separator and UserLiterals' pad character, and picks the gender codes from GenderMessages and ResponseCaptions. The display-name SQL update is concatenated from SqlNotices, SqlLabels and SqlTerms fragments. The header colour is parsed straight from AppHelper.sessionKey. Nothing here lets a deployment say "the service calls this field something else", so any rename on the server side silently produces JSONExceptions or wrong values.

The fix I want is to route every service-facing name through one lookup, ServiceSettings.serviceName, backed by web_service.properties. SQL fragments go through DatabaseNames.name. I am keeping the existing getters as the logical names and wrapping them at the call sites instead of changing the getters themselves. That way the key holders stay usable by screens that are not moving yet. The indirection is also visible exactly where the service boundary is, which is why I mark the parsing and date-building blocks with a comment naming the properties file. Rewriting the getters would be smaller, but it would change behaviour for every other caller at once.

The lookup has to fall back to its argument when no override exists. Several of the things I wrap are values, not keys: the default birthday, the pad character, the gender codes, the separator and the colour string. For those, the identity fallback is what keeps an unconfigured install unchanged. The default birthday matters in particular. The code immediately takes substring(0, 4) of it as the year, so any configured replacement must still start with a four-digit year. The pad character also doubles as the "no gender selected" value, so overriding it changes both meanings at once. The header colour must stay parseable by Color.parseColor. The comment records that ChangePasswordActivity parses the same value, and that screen should probably get the same wrapping so the two don't drift.

The newsletter flag uses optInt with a default of 1. A renamed key that is missing from the answer therefore quietly falls back to enabled rather than throwing, which is existing behaviour I leave alone. The other reads use getString, getJSONObject or get and will still throw if the configured name is wrong. That is the failure I'd rather see.

Alongside this, the load and save requests switch their second ProfileRequestTask argument from the action getters in LoadRequestLabels and SaveNotices to request-tag getters in RequestCaptions and RequestTerms. I still need to confirm those return what ProfileRequestTask and the server expect for these two calls. ServiceSettings and DatabaseNames need imports, and whatever defines their backing files needs a look too.

Tests should pin down three things. First, with empty properties the parsed profile, the built birthday string, the gender value and the SQL text are identical to today's. Second, with renamed keys configured, a response using the new names populates the settings correctly. Third, a mapped SQL fragment actually appears in the executed update statement.